Response and cancel listeners call notifyState on their fragments with bare integers such as 2, 4 and 1. A reader cannot tell which state each number means without looking up the fragment base class. The calls should use the named state values so each listener's intent is clear.

In GradePapersResponseListener, the error path sets the list view to Failed when GradePapersFragment reports its data already loaded. Otherwise it calls fragment.notifyState(2). The same literal 2 shows up in the cancel listeners and error handlers across the listeners. The literal 4 marks empty or null replies, and 1 marks success. The base fragment probably already defines constants for these states. I am pointing the calls at BaseAsyncFragment.STATE_FAILED, STATE_NO_RECORD and STATE_SUCCESS rather than adding local constants in each listener, so there is a single source of truth. This file gets a new import for BaseAsyncFragment, and most of the other listeners do too.

Behaviour should not change. That only holds if STATE_FAILED equals 2, STATE_NO_RECORD equals 4 and STATE_SUCCESS equals 1. I still need to confirm those values in BaseAsyncFragment. A test should check that a Volley error on a fragment with no loaded data still puts it into the failed state, and that a fragment with loaded data still gets only the list view's Failed state.